The init manager still relies on the old shared-state holders and the old singleton, while the rest of the SDK (the HTTP request sources, the stats uploader and the rewarded video ad) now goes through the `FenreriaSdk` instance holder. As a result, init can read a different application context and different request values from everyone else. The publisher flag returned by the init response should be stored and sent back in later request bodies exactly as received. The init endpoint is also hard-coded, so it cannot be pointed at another server through configuration. Init should share state with the rest of the SDK and take its endpoint from the configuration.

Today `InitManager` takes the advertiser id, version, client, MAC hash and publisher flag for the init body from static fields on `BRConstants`. `version` is sent as both "version" and "app_ver", and `client` as both "client" and "os_ver". The application context comes from `SdkInstance.InstanceHolder.INSTANCE`, and the code uses it in two ways. First, it works out the network type, which stays -1 when there is no application, no connectivity service or no active network. Second, the connectivity retry path reads `lifecycleCallbacks` from it, so init only retries while an activity is started. On success, the callback writes `response.getPublisherFlg()` into `BRConstants.publisherFlag` and then casts `host` to `SdkCore` to fire `readyCallback.onInitialized()`. The request always goes to one fixed init URL.

The problem is that the rest of the SDK has moved on. `HttpRequestOnSubscribe`, `TextPostRequest`, `UrlStreamSource`, `StatsUploader` and `RewardedVideoAd` all now resolve the SDK through `FenreriaSdk.InstanceHolder.INSTANCE`. Keeping init on a separate singleton means its `application` field could be null while the one everyone else uses is set. In that case init would report netType -1, leave out uid and appversion, and never see a started activity on the retry path. The static values have the same split: they belong next to the other SDK-wide fields in `SdkInfo`, so whatever populates them there is what init actually reads.

I could keep `BRConstants` and copy values across, but two sources of truth are exactly what causes this mismatch. So I'll point every read and write at `SdkInfo` and `FenreriaSdk` directly. For the publisher flag, I'll use a small type that holds the raw text. Its Gson deserializer keeps a primitive's string form, or the JSON text for anything else, and `toString()` returns that text. The response getter becomes `getPublisherFlag()`, so the response class needs that accessor, and it should still return null when the field is absent. The null check before putting "publisher_flag" into the body stays, so a missing flag just leaves the key out. One thing still needs a look: how `bodyParams` is turned into `bodyStr`. The adapter only deserializes, so if the body goes through reflective Gson serialization the flag might come out as an object with a "value" field rather than plain text. It may need a serializer too, or it should be put into the map as its string.

For the endpoint, the `DispatchTask` target becomes `this.config.host + this.config.path`. This is plain concatenation, so whoever fills the config must supply a host without a trailing slash and a path with a leading one, or the other way round. If either is null, Java string concatenation produces a literal "null" in the URL. I need to check where the config is built and make sure both fields default to the current init endpoint, so existing integrations keep hitting the same place.

The other pieces are mostly unchanged. The `PublisherFlag` import moves to `com.fenreria.sdk.PublisherTypes`. The `SdkCore` cast stays as it is and still throws `ClassCastException` for any other host. Because the flag is stored before `onInitialized()` fires, later request bodies still carry it. I'll also search for other remaining users of `BRConstants` and `SdkInstance`, since leaving any behind would reintroduce the split.

Tests should check several things. The init body should carry the `SdkInfo` values under all the paired keys. "publisher_flag" should appear exactly when `SdkInfo.publisherFlag` is set. A string flag in the response should be stored and then sent back unchanged. The dispatched URL should equal host plus path. netType should be -1 when `FenreriaSdk` has no application. Finally, a connectivity change should start a retry only while `FenreriaSdk`'s activity tracker reports a started activity.